The view state commands for the amount screen, and similar commands in other view states, override their apply step under the name `a`. That name probably does not match the method the Moxy `ViewCommand` base declares. If so, the build fails on `@Override`, or the view calls are never replayed when a view attaches.

Each command should plug into the library's standard entry point. Restoring a view must then re-run calls like `showLoading`, `showError` or `selectCurrency` on the attached `AmountView`. This matters for screen rotation and re-attach: the screen has to return to the state the presenter last set.

Each inner command class in `AmountViewState` extends the Moxy `ViewCommand` and has one `@Override` method, `a(com.arellomobile.mvp.MvpView view)`. That method casts the argument to `AmountView` and forwards to the matching view method, passing stored arguments held in fields like `this.b` and `this.c`. The same shape repeats in the other view state and dispatcher classes changing with this one, such as `BuyPresenter`, `ResourcesViewState`, `EosAccountViewState` and `LogoutEosViewDispatcher`. Each of those also overrides `a`.

I expect the abstract method on `ViewCommand` to be `apply(View)`. That is the name `MvpViewState` calls when it replays queued commands onto a newly attached view. I still need to check the exact library version in the build to confirm it. If the base method is `apply`, a method named `a` carrying `@Override` either fails to compile or, without the annotation, is never called. Either way the view state cannot restore the screen. The cause is simply that the override name does not match the library's contract.

The fix I want is to rename every such override to `apply`. The signature stays the same, taking `com.arellomobile.mvp.MvpView`, and so does the body. The code suggests two other routes. One is keeping `a` and adding an `apply` that delegates to it. The other is changing the base class so it exposes `a`. The first leaves two entry points on every command for no benefit, and the extra `a` only invites confusion. The second means touching a library class I don't own, and it would break anything else that relies on the standard name. Renaming in place is the smallest change that lines the commands up with what the library calls.

The bodies stay exactly as they are. The casts to `AmountView`, the field names `b` and `c`, the constructors and the strategy classes passed to `super` are all untouched. So the existing behaviour holds: passing a view of the wrong type still throws `ClassCastException`, as the doc comment on the `hideError` command says. The stored arguments also keep their current meaning, so for example `showDigitalValue`, `showMinAmountMessage` and `selectCurrency` still receive both values. What needs care is catching every command in this file; there are many, including `showFiatValue`, `showInBrowser`, `showErrorMaxAmount` and `hideMinAmountMessage`. A missed one would either break the build or silently drop that call on restore.

Beyond this file, every other `ViewCommand` subclass in the project needs the same rename. That includes the ones whose parameter is named `feeEventTarget`, `target`, `eventTarget` or `viewState`, and the ones declaring the parameter `final`. Parameter names and modifiers don't matter for overriding, so only the method name changes. I also want to search for any code that calls `.a(` on a command directly, since those call sites would need to switch to `apply`. I'm not sure any exist, so that still needs a look.

For tests, the key case is a replay check. Queue a few commands on `AmountViewState` while no view is attached, then attach a mock `AmountView`. The mock should receive `showLoading`, `showError` and `selectCurrency` with the same arguments that were passed in. A second check is that a command applied to a view of the wrong type still throws `ClassCastException`, so the casting behaviour stays the same. A successful compile of all the affected view state classes is the baseline signal that every override now matches the base method.